The hand-written binding classes in com.oplus.note.databinding have become messy. Several import statements sit together on one line after a run of blank lines, and some field annotations and declarations are indented eight spaces instead of four. The files should read cleanly and be formatted consistently, so that reviews and later edits are easier.

In SearchResultLayoutShareBindingImpl, the header has blank lines after the package statement. After them, the ViewDataBinding, DataBindingComponent, NonNull and SparseIntArray imports are all crammed onto one line. The @NonNull on rootLayout is also indented one level too deep. The same two faults appear across the sibling binding classes, such as ActivityContentBindingImpl, ScannerBinding and NoteListBinding, where mDirtyFlags or a @NonNull field sits at eight spaces. So I'll treat this as one formatting pass over the package rather than a fix to a single file.

For this file the fix is whitespace only. I'll put one import per line in the same order, drop the stray blank lines, and dedent the annotation. Nothing about sViewsWithIds, the constructor or rootLayout changes, so behaviour stays the same. Other files in the pass also rename fields or base classes, and those need separate checking. Here, compiling is the check that matters. The existing binding tests should pass unchanged, and nothing new needs pinning.